The main screen decides between the store page and the discover tab by checking whether the user's settings hold a store page URL. That ignores the business mode switch on the More tab: turning it off still lands a store owner on the store page, and turning it on does nothing for an account without a store URL. The default tab, the fallback for unknown menu items, the bottom navigation choice and the navigation visibility should follow that switch. When the user has never touched it, they should follow the account's business flag.

Everything in MainPresenter that picks "store page or discover" goes through handleBackPress(). Despite its name, it returns a store-state boolean: whether UserSession's userSettings has a non-empty myStoreUrl. The error path passes its inverse to setNavigationVisible. The else branch of menu selection and showDefaultTab open the store WebViewFragment when it is true. The setup code feeds it into setBottomNavigation as 0 or 1. So the decision is tied to whether a store URL exists, not to whether the user has chosen business mode.

I will change the source of truth inside handleBackPress() and leave the callers alone. It will read the "isBusinessMode" boolean from userPrefs.settings and fall back to userSettings!!.isBusiness when the preference is unset. The callers still interpret the result the same way, and the bottom navigation still inverts it, so one edit covers all four paths. I'd rather not rename the function or thread a new value through each caller here. The name is unclear, but renaming it touches more than this fix needs. The comments that describe the value as "a store user" or "a store page is set" have to change to say business mode. The default now dereferences userSettings with !!, as the payment-expiry check in the same class already does, so settings are presumably loaded by the time these paths run.

Tests should cover three cases. With the switch on and no store URL, an unknown menu id and showDefaultTab should open the store page. With the switch off, the discover tab should open even if a store URL exists. With the preference absent, the result should follow isBusiness. The bottom navigation index should also flip with the switch.